The home screen's order-reminder bar and the start-up referral sending have no coverage in the activity tests. The home layouts also behave differently: when order reminders are on but the home has no reminder bar (the design-cloud home), nothing opens the reminder gate on resume, so work held behind it is likely never released. I want that home to open the gate on every resume. I also want tests showing that the bar shows the pending-order count, expands, and confirms orders on the server, and that a stored employee referral and LINE code are each sent once and then cleared.

In MainActivity, when the order reminder is enabled and the home has a reminder bar, the setup wires the bar's order-list and confirm listeners and adds the reminder layout to the root view. When reminders are disabled, it sets actionController.orderReminderReady directly. The case between these two is the design-cloud home with reminders enabled. There, nothing is registered, so I expect the action controller never gets the resume signal that the reminder observers would otherwise give it. The adult-censor pending state is probably never set either.

For that branch I'm adding a small lifecycle observer next to ReminderActionObserver. On each onResume it calls host.setAdultCensorPending() and host.resumeActionController(). I'm firing on every resume rather than once, because the bar-based flow can close and reopen the gate across resumes, and the barless home should behave the same way. Setting orderReminderReady as the disabled branch does would be simpler, but that flag looks like it covers a different state. Reminders really are on here, and only the UI is missing, so I'd rather not mix the two up. The activity itself is the ActionHost, so I can register the observer on activity.lifecycle.

The new behaviour is hard to observe directly, so for the tests I'm pinning down the paths I can check end to end. The first test sets a member token through TorlaNixCookieStore and CookieHelper.updateRequestHeaderCookies(), then turns the reminder on in both AppConfig and the fake server. It seeds one order for M0001. The test waits for collapse_view to appear and checks the title reads "1 order is waiting for your confirmation". It then clicks the bar and expects expand_view to be visible. Next it clicks confirm_btn and waits for expand_view to go GONE. Finally it asserts the collapsed bar is gone too and that the server's list for M0001 is now empty.

The second test stores an employee referral with code EMP42 and a LINE fr code of LINE99, then launches the activity. It waits until the server has exactly two referrals and checks their Code values. The point to pin down is "once": after sending, EmployeeReferralCodeInfo.isNeedToSend must be false and LineFrCodeStore.frCode must be empty. That way a later start won't resend them. Both tests need the member cookie set first, since these calls probably depend on a logged-in session.